In the order list, an order whose group status is -11100 (a buyer-cancelled order) does not show "买家取消订单" on its row in "all orders", though -11000 does. The status is compared against a code with one digit too many, so that branch can never match and these orders get whatever text the rest of the status chain gives them. Buyers should see their cancelled orders labelled as cancelled. I want -11100 to show "买家取消订单" with the "实付款：" payment label, and a test on the "all orders" tab that holds this.

In MyOrderAdapter2 the status label comes from a long chain of string comparisons on getGroupStatus(). The -11000 branch sets "买家取消订单" and "实付款：". The next branch, which carries the same buyer-cancelled comment and sets the same two texts, compares against "-111000". That is six digits after the sign, while every other group status code in the chain has five. No order can carry it, so the branch is dead. I read it as a typo for -11100. The fix is to compare against "-11100" so that branch does what its comment says.

I could instead fold -11100 into the -11000 condition, since both set the same texts. But the chain keeps one code per branch all the way through, and a one-token correction is easier to review. So I correct the literal and leave the branch where it is. I have not traced what a -11100 row shows today. It probably falls through to some later branch or keeps no status text, and that needs a look before I describe the current behaviour to anyone.

The test belongs in ALLOrderFormActivityTest, which already has a similar case, returnUnderWayShowsAsRefundingInAll. That test sets mbrId to 1, adds one order for member 1, opens ALLOrderFormActivity, waits until tab 0 has one row, and reads tv_order_status from the first row. A new cancelled-order test would repeat all five steps with only the status code and expected text changed. Several other tests also begin with the same sequence of one order for member 1, open the screen, and wait for one row. So I pull out two helpers. The first takes a tab and a group status, sets up the single order, opens the screen with that tab as the "index" extra, waits for the row, and returns the Store.Order so a test can change it later. The second reads the status text that tab 0 shows for such an order. With these, the refunding test and the new cancelled test each become a single assertion.

One detail: the refunding test currently adds its order with 201. The helper uses 101, like the other tests. The assertion is only about the status text, so I expect the amount not to matter there, but I will confirm it still passes. Opening tab 0 explicitly also differs from opening with an empty Intent. The existing comment says the my tab opens "all", which is probably the same as index 0, but I should check that the activity treats a missing index and index 0 the same.

The two exchange tests share a sequence as well. Each takes a cash order with status 11110, switches it to payStatus 4, refreshes until the row shows credit, taps ll_item, and asserts that nothing was started. They differ only in the tab, 0 or 4. A helper that takes the tab and returns the order removes that repetition. The cash-and-exchange rebound test can then flip payStatus back to 0 and check the credit icon, as it does now.

The new test should pin down exactly the bug: on "all orders", member 1's one order with group status -11100 shows "买家取消订单". Before the fix it should fail and after it pass. It does not touch the -11000 branch or the other codes, so those keep their current behaviour. I am not adding a check on the "实付款：" label, because no existing test reads tv_payment and the status text is the visible symptom.